The home screen still imports the update-info payload from its old package and opens the consent form through an unclear call named b(). The update-info classes now live under a response package, and the consent form should be opened with a readable show() call. Both need updating so the screen builds and reads clearly.

Right now MainFragment3 imports IntelPayload from com.briveto.comm.net.model. The update-info types are being gathered under com.briveto.comm.net.response, next to IntelResponse, which wraps the payload. So this import has to point at the new package, or the fragment stops compiling once the old class goes away. The same move probably affects other importers as well: the config code also switches AdConfigPayload and IntelPayload over from a bean package. Anything else still importing the old path needs a look.

In the consent callback, the fragment calls consentManager.getForm().b() after a null check. The method name says nothing about what it does. I am replacing it with show(), as MainFragment1_9 and ConsentViewModel do. The null check stays because the form can still be null when the callback runs. Compiling the project is the main test. A consent-flow check should confirm the form still appears once it loads.